The lock check in the horizontal scroll item's click handler is hard to read. It keeps throwaway locals named temp, temp1, tmpBitmap1 and tmpBitmap2, and it needs an extra Drawable import to do so. The click behaviour must stay exactly the same, with clearer names and less clutter.

Right now onClick in HorizentalScrollviewItem takes the view's background and the R.drawable.lock drawable, holds each in a Drawable local, turns both into bitmaps with JCConst.drawableToBitmap, and calls lock_sonund when the two bitmaps are equal. The only job of the Drawable locals is to be passed straight on. The names temp and tmpBitmap1 hide what is being compared. I plan to pass the drawables directly into drawableToBitmap and call the results background and lock. Then the condition reads as "background equals lock", and the Drawable import is no longer needed.

This is cleanup only. The same two drawables go through the same conversion, and the same equals call decides the branch, so the logic based on tags 4 to 7 is untouched. I am not changing how equality is decided, even though Bitmap.equals compares object identity rather than pixels; that would be a separate change. Other files get the same kind of tidy-up, removing unused locals and imports. A test should confirm that tapping a locked slot still plays the lock sound and shows the same message as before.